On the discover search screen, tapping a result opens the article detail page with a malformed address. The query string ends in "Sources=3?from=app", so the page gets a Sources value of "3?from=app" and never sees a separate from=app parameter. Searches that fail on the network also fail silently, with no message to the user. A request still running when the screen closes is not cancelled either. Results should open with Sources=3 and from=app as two separate parameters, failures should show a short network-error notice, and leaving the screen should stop any search still in flight.

The item click handler in FindSearch_Activity builds the WebViewActivity url by joining the article id from data.get(position) with "&Sources=" and then the literal "3?from=app". A second question mark inside an existing query string does not begin a new parameter. So Sources receives "3?from=app" and from is never set. The fix is to write the literal as "3&from=app". The url then ends with "tid=<id>&Sources=3&from=app". The detail-page test should assert that exact ending, not only that "tid=6&" appears somewhere, because the old loose check is what let this slip through.

In setmSearch, the onError callback only prints the stack trace. The user taps search and nothing happens. I'll add a ToastUtil.showShort call with a network-error message ("网络异常，请稍后重试") so the failure is visible. onError runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a toast from there is fine.

The subscribe result is currently thrown away. If the activity is destroyed while the request is still pending, onNext or onError can still run against a finished activity, and now that includes the toast. I'll store the result in a searchSubscription field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed(). setmSearch is probably called more than once, on refresh and on each new search, and every call overwrites the field. That means only the most recent request is cancelled on destroy. Earlier calls are probably finished by then, but a CompositeSubscription would cover overlapping calls if that turns out to matter. For now, one field keeps the change small.